The category row holder still imports its item binding from a stray `w9` package and reaches into the binding's `rootView` field. It should use the app's real generated view-binding class and its public root accessor, like the other row holders, so the module compiles against the standard generated bindings.

Right now `BindingViewHolder` imports `ItemProductCategoryBinding` from `w9` and passes `itemProductCategoryBinding.rootView` to the `RecyclerView.ViewHolder` constructor. The `w9` package name is unclear and does not match the app's databinding package `ir.lanrodor.businessrobotandroid.databinding`. The field access is also fragile. Generated view-binding classes expose the root through `getRoot()`, and they may not expose a field named `rootView`. The sibling holders (`CategoryViewHolder`, `UnitViewHolder`, `ProductUnitViewHolder`) are being moved to the same import and to `getRoot()`, so this holder has to follow, or the adapter will end up passing one binding type into constructors that expect another.

I'm only changing the import and the super call. The `binding` and `item` fields and their assignments stay as they are. The item view stays the binding's root, so recycling behaviour should not change. Callers that build this holder probably need a look to confirm they inflate the generated class. A simple test is to inflate a row and check that `itemView` is the same object as `item.getRoot()`.